In the main screen test, the debug loop that prints each shop row looks up the same row four times per iteration. That makes the line long and hard to read, and it repeats the adapter work. The test should read cleanly and keep asserting exactly the same things.

Right now the loop over the shop list adapter calls row(list, i) four separate times inside one println, once each for tvShopName, tvShopRange, tvShopMainFish and tvShopHeart. The statement wraps across two lines and hides the fact that all four lookups target the same row. Depending on how row() builds its view, it probably asks the adapter for a fresh view each time, which is wasted work. I'll hold the row in a local View per iteration and pass that to text(). That needs an android.view.View import. The printed output and the assertions that follow, a count of 2 and "X 7" for the heart of row 1, stay as they are.

I'm not pulling a helper into AppTest for this. A single local variable is the smallest fix that makes the intent clear. The same kind of cleanup is happening in MyShopActivityTest, where stored(USER, ShopInfo.class) is read once into a local before its fields are checked, so the two tests stay consistent. No new test is needed. The existing assertions should pass unchanged, and that confirms the behaviour is the same.